In the order list, rows whose status matches none of the handled cases keep whatever button state a recycled row left behind. This can show wrong actions on those orders. Also, after an order is deleted or receipt is confirmed, the rest of the screen does not refresh, so stale orders remain. Unhandled rows should show no actions, and both successful operations should trigger a refresh.

The status branch in getView sets primaryButton, deleteIcon and secondaryButton for each known status, for example "退款中". No final branch handles any other status. Because BaseAdapter reuses row views, a row with an unhandled status keeps the visibility and text of the row that was bound there before. I am adding an else branch that hides primaryButton and secondaryButton (GONE) and sets deleteIcon to INVISIBLE, the same as the refund case does for deleteIcon and secondaryButton. This clears stale state without touching the listeners that are set afterward.

For refresh, the delete and confirm-receipt callbacks only show a toast on dataStateSucc. Other screens probably already listen for FirstEvent on the greenrobot EventBus, so I post new FirstEvent(0) in both success branches rather than holding a reference to the fragment or activity. That 0 is the code those subscribers expect still needs a check. The failure paths should not post. A test should confirm that an unknown status hides all actions even on a recycled view, and that exactly one event is posted for each successful operation.